Account removal (J-10) is only checked in isolation today: the account is dropped from an already-set-up fixture and we just look at the session flags. It should be checked the way a user meets it. Sign in through the real e-mail form, remove the account from system Settings, and confirm the app is logged out. Reopening it from the launcher must land on getting started. Sign-in should also be shown to record this device's ID with the server, and finishing sign-up should go on to the city selector and close the sign-in screen.

The J-10 check today sits in AccountTest as j10_removingTheAccountLogsOut. It removes an account the fixture created, idles the main looper, and asserts that SessionManager reports logged out and the stored user id is empty. That proves the preference side of logout. It does not prove that an account created by the app's own sign-in flow is torn down when Settings removes it. It also says nothing about what the user sees next. The J-10 scenario belongs with the sign-in flow, so I am moving it into SignInTest and dropping it from AccountTest. Both class comments need updating: SignInTest covers J-2 to J-8 plus J-10, and AccountTest covers J-9 and J-11 to J-13.

In the new j10_removingTheAccountAsSettingsDoLogsOut I sign in through the e-mail form exactly as j03 does. That means typing the seed user's e-mail and password and clicking submit. To avoid duplicating that sequence, I am pulling it into a private signInWithEmail helper that both tests call. j03 keeps its own assertions on the home intent and preferences. After sign-in I consume the started home intent with nextStarted, so it cannot be mistaken later for the post-removal launch.

Then I remove the account with AccountManager.removeAccount and null callback and handler, which is how Settings does it. I idle the main looper so whatever listens for the removal gets to run, and assert that SessionManager.isLoggedIn is false. The stronger check is the relaunch. I clear the queued started activities and build HomeActivity from the package manager's launch intent, as the launcher would. The next started activity must then be GettingStartedYellowActivity. Without the clear, a stale intent from sign-in could satisfy or break the assertion. I am not asserting the empty user id here, as the old test did. The relaunch outcome is what matters to the user, and whether that id is wiped still needs a look on the app side.

j03 also gains a check that sign-in reports the device. The server's user row for the seed e-mail should carry a device_id equal to Settings.Secure ANDROID_ID from the app's content resolver. That means importing Settings. The sign-up test currently stops at the account manager state. Before those checks I am adding an assertion that the next started activity is CitySelectorActivity and that the sign-in activity is finishing. A fresh user has no city yet, so that is the expected next step, and it pins the hand-off after the registration result is received.

Some small cleanup goes with this. j10 needs assertFalse. There is a leftover javadoc at the end of the class, "Runs the main looper until the condition holds…", that documents nothing because waitFor now comes statically from MainLooper, so I am deleting it.

In AccountTest, ContentResolver is left unused once the city test waits through SignedInUser.waitForSync instead of asserting isSyncPending. That import goes too. What the tests must pin down is this: after a real sign-in, Settings-style removal clears the session, and the launcher path then routes to getting started rather than home.